AlertHelper still uses cryptic one- or two-letter local names and parameter names. Examples are `c` and `md` in the method that builds warning messages, `f` for a dialog fetched by tag, and `dialog1` in a click lambda. This makes the alert logic harder to read and review, especially the nested empty-water-tank condition. I want these names replaced with descriptive ones that say what each value is. The work is part of a wider naming cleanup across the codebase. Behaviour must not change: the same warnings in the same order, the same dialogs, the same tags.

AlertHelper's getWarningMessages takes a Context named `c` and a MonitorData named `md`. It then reads `md` over and over: three isFlagSet checks for the waste container, absent tank and door, then isSetBit for EMPTY_WATER_TANK. That last check is wrapped in a nested condition built from getMachineState, getStatusCode and isIdle. With a two-letter name repeated through that block, the condition is harder to parse than it needs to be. I will rename the parameters to `context` and `monitorData`. Nothing else in the method changes. The isEcamCompatible and isEcamLatteCompatible flags stay as they are, and so does the fixed order in which label keys are added.

There are two other spots with the same problem. In showRemoteControlErrorsDialog, the fragment looked up by the "RemoteControlErrorsDialog" tag is held in `f` and checked against null further down. I will call it `existingDialog`, because that is exactly its role: if one is already attached, no new one is created. In the turning-on errors dialog, the click lambda names its first argument `dialog1`. It does that only to avoid clashing with the enclosing `dialog` variable. `dialogInterface` states the type and still avoids the clash. The lambda still forwards to onTurnOnDialogOk with the machine controller and `which`.

I am choosing plain renames over any restructuring. The empty-tank condition could be pulled into a helper or its double negation simplified. I am leaving that alone. The comment above it spells out the exact rule: state 1 with status 5 through 9 is excluded, and the rule differs for ecam and ecam-latte. Rewriting the boolean logic in the same pass as a naming cleanup would mix a behaviour risk into a change that should carry none. The same goes for the Javadoc, which describes unresolved label keys in a fixed order. It stays accurate, so I will not touch it.

A few edge cases need checking. Java parameter names are not part of a method's signature, so renaming `c` and `md` cannot break callers. Still, `context` must not shadow a field or static of the same name inside the method; I should check that, and the same applies to `monitorData` and `existingDialog`. The lambda parameter must not collide with any local in the enclosing scope. Java rejects a lambda parameter that redeclares an enclosing local, so the compiler will catch a clash. `dialogInterface` looks free there.

Beyond this file, the cleanup continues elsewhere in the same style. MachineDatabase gets a `Taste` local lowercased and `values1` renamed. PrinoZoStatusHelper's `modellList` typo is fixed and its `monitorData` local is renamed to `lastMonitor` to disambiguate it. BeverageUtils gets `dwdh` and `c` renamed. None of those depend on the names here, so nothing outside AlertHelper has to change because of this file.

Tests should pin down that behaviour is unchanged. For getWarningMessages, each of the three flags alone should yield its single key, all set should yield the keys in the documented order, and the empty-tank rules need boundary cases. State 1 with status 5 and status 9 should suppress the warning, while status 4 and status 10 should not. An idle ecam machine should not get it, an ecam-latte machine should get it even when idle, and another machine type should never get it. For the dialogs, a check that a second showRemoteControlErrorsDialog call with the tag already present adds no new fragment covers the renamed null check.